The activities still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This is noise, since the call already returns the type of the field it is assigned to. The build and IDE flag these as redundant casts. A few other spots do the same thing, such as casting to String when iterating over a list of strings or when reading an adapter item. The code should say the same thing without these casts, with no change in behaviour, so that real warnings are no longer buried under trivial ones.

In this activity the views are bound in onCreate with explicit casts. `commentInputCountView` is cast to TextView, `commentEdit` to EditText, `receiverDateBtn` and `deliveryDateBtn` to Button, and `saveBtn` to FloatingActionButton. `nameSurnameView` and `phoneNumberView` are already bound without casts, so the file is inconsistent with itself. `findViewById` is generic and infers its type from the assignment target. That makes each cast a no-op, and dropping it cannot change which view is returned or how it behaves. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the inferred cast remains.

The terminal loop is a separate case. `posList2` is an `ArrayList<String>`, but the loop walks it as Object and casts each element back to String before adding it to `PosList.terminalList`. Declaring the loop variable as String, and naming it `terminal` so the intent is clear, removes the cast. The order and contents of the list stay the same. I leave the surrounding logic alone, including the odd check of `terminalList` for null or empty right after filling it, because the task is only about cleanup.

The same pattern runs across the project. The comment screen, CheckDeliveryActivity, OrderDetailActivity's note dialog, BluetoothActivity and MenuActivity all have the redundant view casts. EditCustomerActivity and CreateCustomerActivity cast `adapter.getItem(position)` to String, which can only be dropped if their adapters are typed as String adapters; I should check that each one is declared that way before removing the cast. No new test is needed because nothing observable changes. A clean compile plus a quick pass through each screen, checking that views still bind and that terminals still load from `tinydb`, is the right check.